The item click listener for the game line list calls its position parameter `i`, and nearby code has other vague local names. This makes the selection and tracking logic harder to follow. Give these values descriptive names and keep the click and tracking behaviour exactly as it is.

Today `onItemClick` in `GameLineItemClickListener` takes an `int i`. It uses `i` to fetch the `GroupLine` from `activity.lineAdapter` and passes it again to `SensorsDataAutoTrackHelper.trackListView`. The logic in between compares the tapped item's group id with the session's selected group. That logic is clear, but a reader has to work out that `i` is the adapter position. I'll rename it to `position`, which is the conventional name for the `AdapterView.OnItemClickListener` signature.

The rename is purely local. Both uses of the parameter have to change together, so the tracking call still gets the same index as the adapter lookup. The `@SensorsDataInstrumented` annotation and the signature types stay as they are, so the interface contract is untouched. The same cleanup applies in `MainActivity`: `intent2` becomes `gameLineIntent`, `nacView` becomes `navHeader`, and `delay2` becomes `loss`. No test needs new assertions. The existing behaviour, including tracking on taps of the already-selected group, just has to compile and run unchanged.